A local variable holding the pairing password in the device scan screen is named `Password`, in capitals. That breaks Java naming conventions and reads like a type or constant. It should follow the lower-camel-case style used elsewhere, matching similar cleanups across the codebase.

In the device scan activity, the pairing code "0000" sits in a final local named `Password`. It is passed as the password argument to `confirmDevicePwd` on the `VPOperateManager` instance, followed by a `false` flag. Nothing is functionally wrong. The name just breaks Java's lower-camel-case rule for locals, and it can be misread as a class name. The same tidy-up is happening elsewhere, for example `YESTERDAY` becomes `offset` and `mns`/`pensa` become clearer names. I considered making it a static constant in upper snake case. I'm keeping it a local, though, because it is only used inside this one callback block, and a rename keeps the change purely cosmetic.

The variable is declared and used only within this method. So the rename touches just the declaration and the single argument at the end of the `confirmDevicePwd` call. The value passed stays "0000", and the trailing `false` stays unchanged. No behaviour changes, so no new test is needed beyond confirming the code still compiles and pairing still sends the same password.